The recommendations screen can crash when there is no read record to base recommendations on. When it is already open and gets relaunched with new data, it still shows the old content. It should handle a missing record without crashing and reflect the latest launch data.

When the background loader builds the recommendation list, it calls readRecord.getCategory() directly and passes the result to LoadDataHelper.getRecommendBooks with a count of 4. If readRecord is null, for example when the screen opens without a prior reading session, this throws and the load fails. I'll guard the call and pass a null category when there is no record. I still need to check that getRecommendBooks treats a null category as "no preference" and falls back to general recommendations, because I'm not changing that method.

The second problem is in onNewIntent. It calls initData(), but it never updates the activity's stored intent, so initData probably reads the extras from the original launch intent. Calling setIntent(intent) before initData() fixes this, and I don't need to change how initData reads its data. A test should open the screen without a record and check that it shows recommendations without crashing. It should also relaunch the running screen with different extras and check that the new data appears.